The word-match screen picks its panel background from a config value named as a correct-answer count, so the background appears to depend on score. The config fields are badly named generally. Names should say what each value controls, so people stop misreading them.

In WordMatchActivity the horizontal panel's background comes from config.getCorrectCount(). A value of 0 gives black, 1 gives white, 2 gives the slot_background drawable, and 3 clears the background. Any other value leaves the default, as the existing comment says. The field really selects a frame style, but its name reads as a score. QuizConfig has several more fields like this. Renaming correctCount to frameStyle, and the others to musicId, volume, pcVersion, messageIcon, databaseVersion, appName and contentMode, puts the meaning in the name. That seems better than adding comments at every call site.

The branching itself stays the same. I only switch the getter to getFrameStyle(), so each value from 0 to 3 still maps to the same background. QuizConfig is Serializable, so renaming fields probably breaks any stored serialized instances. That still needs a look. Every other caller of the old getters and setters has to be updated. A test should check that frame style values 0–3 give the same backgrounds they gave before.